Many setters in the OM adapter classes (for example `setSite` on InventoryAdviceInstructionAddHold) copy the unwrapped record into a throwaway local before passing it on. That local needs an extra import of the record type. The setters should pass the value straight through, with the same behaviour, so the adapters read more simply.

Right now `setSite(ObjectKey val)` declares `ObjectKeyOM targetObject`, sets it to null when `val` is null and to `val.__impl()` otherwise, then calls `__impl().setSite(targetObject)`. The local is used once and adds nothing. Its only visible effect is that `ObjectKeyOM` must be imported. I'll inline the conditional into the `setSite` call and drop the import, since nothing else in this file appears to name `ObjectKeyOM` directly. The compiler will confirm that. The types don't change: `val.__impl()` already yields what `setSite` takes, so the conditional expression has the same type as before.

The behaviour has to stay identical. A null clears the site. A non-null argument stores the wrapper's own record, not a copy, as the comment says. The same cleanup applies to the sibling adapters with `setItem`, `setFault`, `setFaultItem` and `setRequestTransaction` setters. Existing tests should still cover a null setter call and confirm that the stored record is shared. Building the project confirms that no removed import is still needed.